In the progress report screen, the variable holding the timestamp used as the saved bitmap's image title is named `milliSeconds`. It actually holds seconds since the epoch, so the name misleads readers. The name should describe what the value really is, with no change in behavior.

Before inserting a bitmap through MediaStore.Images.Media.insertImage, the save path computes System.currentTimeMillis() / 1000, turns it into a string, and parses it back with Integer.parseInt. The comment above it already explains that dividing by 1000 keeps the value in int range, where milliseconds would make parseInt throw. The variable is still called `milliSeconds`, so the name contradicts both the arithmetic and its own comment. I'm renaming it to `epochSeconds` and updating its one use as the title argument to insertImage. I'm leaving the odd string round-trip and the parse alone, because changing either would go beyond a pure rename.

This fits a wider cleanup of misleading local names. Other files get the same treatment, for example `referAmount` becoming `referralCode` and `blogselection` becoming `savedVideoPosition`. No logic changes, so the title string passed to insertImage stays the same. A test only needs to confirm that the screen still compiles and that the image title is still the seconds value.